In the Journals list of the console, right-clicking a journal such as ORDJRN and choosing "Journal Receivers" should open another console window that lists that journal's receivers. Today the menu item does not bring up a list window. Choosing it should open a separate frame whose list shows the journal's receivers (for ORDJRN, ORDRCV0001), the same way other list windows work. Administrators need this to see which receivers a journal uses without browsing to them, and a test should cover it.

A plug-in action like "Journal Receivers" asks the console to open a window for the object it names, and that path does not yet yield a list window. I am adding openListWindow on OpNavFrame. It clones a frame with WINDOW_OPEN for the source item's type and builds a single root OpNavItem copying the source's name, type, system name, identifier and parent tree node. It gives that item the parser's node handlers, sets it as a visible root with the tree hidden, registers the frame with the app and explores the item so the list fills in. If cloning the frame throws, I log the error and return false rather than leaving a half-built window. How the plug-in's request reaches this method is another part of the change that I still need to wire and check.

The test helper listAction always waits for a dialog with the given title after clicking the menu item. This action opens a JFrame and no dialog, so waiting would time out. I am letting a null title mean "don't wait" and return null right after the click. All existing callers pass titles, so they keep their behaviour.

The new test opens the Journals folder, takes the first row and picks "Journal Receivers". It then polls for up to 150 rounds of 100 ms. On each round it looks for a showing JFrame other than the main frame that holds a showing JTable with rows, records the first cell and disposes the window. It asserts the rows equal exactly ORDRCV0001 and puts host.log in the failure message. Disposing the window right away keeps it from leaking into later tests.